The reach notifier service in the rider app can stop working. When the timer has never been created, resetting it leaves it empty, and starting the timer then fails. When order checking throws, the service can stay stuck as "processing" and skip every later check. The reach-in-progress state is not cleared after a reach attempt, so later reaches may be blocked. Orders whose reach was recorded locally but never synced are also wrongly excluded from re-notification. The service should keep polling and retry unsynced reaches.

Today hasRequiredFields counts an order as eligible only when its reach time is null or empty. An order whose reach time is set locally but whose reach status never reached the server drops out of the candidate list, and the server never learns of the reach. I want to keep the rule about accept time and the other later-status times, and relax only the reach-time condition: it also passes when getSyncStatus(1) reports "NOT_SYNCED". Using "NOT_SYNCED".equals(...) keeps this null-safe if the sync status is missing. I am assuming index 1 refers to the reach status, and that should be checked against Order.

resetTimer creates a new Timer only inside the branch where a timer already exists. If timer is null on the first call, it stays null, and startTimer's schedule call then throws. The fix is to cancel any existing timer and then always create a fresh one. A cancelled Timer can't be reused, so creating a new one every time is the right approach.

In startTimer's task, an exception from checkOrders is printed but processing is left as it is. If checkOrders set processing to true before failing, every later tick probably sees it as busy and does nothing. I will reset processing in the catch block. Likewise, reachInProgress should be cleared at the end of the block that handles the reach result, after the orderSelected updates, so the next order can be handled. I still need to check that no other path sets reachInProgress to true without reaching that block. Tests should cover four things: resetTimer with a null timer gives a usable timer; a throwing checkOrders leaves processing false; an order with a reach time and a NOT_SYNCED reach status passes hasRequiredFields; and the same order with a synced reach status does not pass.